The permission flow in the location base activity and its camera subclass uses bare request codes: 1440 for location, 1441 for storage writes and 1442 for the camera. These numbers are repeated where permissions are requested, where results are handled, and in comments, in both classes. A subclass's result handling only works if it types the same magic number as its parent. A typo or a later change would quietly break permission callbacks. I want each code defined once, next to the permission arrays, and referred to by name everywhere, including in the comments. Behaviour should not change.

Today LocationBaseActivity asks for EvrevioConstants.LOCATION_PERMS with the literal 1440 in doUpdateLocation, both directly and from the explanation dialog's click handler. It asks for EvrevioConstants.WRITE_PERMS with 1441 in checkWritePermissions. onRequestPermissionsResult then switches on those same literals. CreateMomentActivity extends this class and has its own switch with 1440, 1441 and a third code, 1442, which checkCamPermissions uses for CAM_PERMS. The doc comments in both files also name the numbers.

The problem is coupling through bare integers. The base class and the subclass have to agree on 1440 and 1441 with nothing to enforce it. Someone reading the subclass's case 1441 has to guess that it means the write request started in the parent. The permission arrays already live in EvrevioConstants. The natural fix is to put LOCATION_REQUEST, WRITE_REQUEST and CAM_REQUEST beside them. I could make them private constants in LocationBaseActivity, but CAM_REQUEST belongs to the subclass. Keeping all three in the one constants holder keeps the codes together and visible to both classes.

The constants must be compile-time int constants, meaning static final with literal initialisers. Java only accepts those as switch case labels. Otherwise the case statements will not compile. They should keep their current values: 1440 for location, 1441 for write and 1442 for camera. That way nothing changes at runtime, and the codes still fit in the lower 16 bits that the platform requires for request codes. The codes must also stay distinct, because both switches depend on telling them apart.

Every site has to move together. That means each requestPermissions call in the base class and each case label in its result handler. In the subclass, the same applies to the case labels and both CAM_PERMS requests. I also want the comments rewritten to use the names. They currently describe "the 1440 grant callback" and "the 1441 grant callback", and stale numbers there would mislead. I should still grep the rest of the project for stray 1440, 1441 and 1442 literals or other onRequestPermissionsResult overrides, which probably exist only in these two classes.

Since this is a pure rename, a test mainly needs to pin behaviour. Requesting location and granting it runs the location branch. Granting the write request opens the camera, or in CreateMomentActivity calls capturePortraitRFC when needsToLoadCam is set. Granting the camera request does the same. A simple unit check that the three constants are distinct and equal to their previous values would guard against accidental collisions later.